The notifications screen in the home area misbehaves in several ways. After a refresh, paging continues from the old page number, so later pages can be skipped. The "no notifications" message appears over items that are already loaded when a later page comes back empty. Server errors other than 401 fail silently. Paging should stay consistent and failures should be shown to the user.

On refresh the code clears finalList and requests page "1", but it never resets pageNo. The next scroll-triggered load therefore increments from the stale value and skips pages. When a page loads, visibility depends only on tempList.size() > 0. So if a later pagination page returns nothing, the list is hidden and noNotificationtxt is shown even though finalList still holds items. I'll show the list when either tempList or finalList has content.

In onErrorResponse, any error with a networkResponse enters the status branch, and only 401 does anything there. A 500-type ServerError carrying a response is swallowed. I'll add an else branch that calls alertClass.serverError, guarded by getActivity() != null because the fragment may be detached. The existing comment describes the old behaviour, so I'll rewrite it. A failed paginated request also leaves pageNo advanced, and a retry would skip a page. When pagination is true I'll decrement it. I assume pageNo is incremented before the request when paginating, and that still needs a check.

Tests should cover three things. After a refresh, the next page loaded is page 2. An empty later page keeps the list visible. A non-401 response shows the server error alert and rolls back pageNo.